When an XML parse is aborted partway through, the parser's shared state for the current language, group, section and row survives into the next parse. A fresh CONTENT document can then attach or build on stale objects from the failed run. Each new document should start clean, so one bad parse cannot corrupt the next.

The parser keeps `content`, `language`, `group`, `section` and `row` in static fields shared by all instances, and the class comment admits that leftovers from an aborted parse carry over. In `startElement`, CONTENT replaces `content` with a new `ContentData`, but the other four fields keep whatever they held when the last parse stopped. The later branches only reassign them when a LANGUAGE, GROUP, SECTION or row element opens. So element handling that runs before those open could see objects from the failed document. The end-element code probably uses these fields, and I need to check how it treats them.

The smallest fix is to null all four when CONTENT starts, next to the existing reset. That is where the code already discards old results. Making the fields instance state would be a bigger redesign, and the one-parse-at-a-time rule stays. I'll update the class comment to say CONTENT clears the state. A test should abort one parse partway, then parse a valid document, and check that no stale language, group, section or row shows up in the result.